Several comments in the buoy frame classes run past the line width the rest of the code keeps to. This happens mostly where a qualified name such as Bouy.INT_1, Bouy.MPS_TO_MPH_DIALOG or Bouy.LONGITUDE_START/Bouy.LONGITUDE_LENGTH was put into the text. The long lines are hard to read next to the dense generated-style expressions and cause noise in side-by-side reviews. The wanted outcome is comments wrapped to the same width as their neighbours, with the wording and meaning left exactly as they are.

In Bouy$frame14 there are three overlong comments. Two are in loopBody: the one on how the loop length and the row text are read, and the one on the "MM" tests and the wind speed conversion. The third is the Javadoc on longitudeMatches. Each reads correctly, but one of its lines carries a fully qualified constant and so spills past the column the surrounding comments stop at. The same thing happens in Bouy$frame6, Bouy$frame7 and the Bouy form around SYM_G_DIRECTION, so I am fixing all of these files together rather than leaving a mix.

I only rewrap the text. I keep every word, and I keep the qualified names intact rather than shortening them to INT_1 or similar. Those names tie the comments to the real constants, and this class refers to them as Bouy.* while frame6 uses the bare names. Changing that naming is a separate decision. Each name stays unbroken on one line, so a text search for Bouy.MPS_TO_MPH_DIALOG or Bouy.LONGITUDE_LENGTH still finds the comment. In the Javadoc I break before the whole LONGITUDE_START/LONGITUDE_LENGTH pair so it stays together, and the leading asterisks stay aligned.

No code changes. The while condition, the string$Mncontains checks and the yail$Mnequal$Qu call are untouched. The only care needed is that no comment marker goes missing and that no line break lands inside a token. A compile check and a review of the rewrapped lines against the column limit are enough. There is no behaviour for a test to pin down.